The collections screens no longer build. The saved-collections grid passes argument names that the shared saved-items grid and the collection-details navigation event do not accept, and sibling screens have the same mismatch. Callers need to match the current component and event signatures, so the saved listings, saved searches and shared-collections panes compile again and keep their back, add and navigation behaviour.

SavedCollectionGrid hands SavedItemsGrid screenTitle, onBack and onViewAll, but the grid now expects title, onBackClick and onPlusClick. The other SavedItemsGrid callers need the same fix, including showPlusButton, gridContent and plusContentDescription. The three NavigateToCollectionDetails calls pass previousScreen, but the event now takes source. Kotlin named arguments fail on any mismatch, so this is a compile error, not a runtime bug. I won't add aliases or overloads on SavedItemsGrid or the event to accept the old names; that would keep two vocabularies alive. Renaming at the call sites is smaller and matches the rest of the module.

SavedCollectionGrid keeps its own parameters, uiState, onBack and onViewAll, and MySavedListingPane is being updated to pass those. Inside the grid the wiring stays the same: onBack goes to the back slot, onViewAll goes to the plus slot, and the default and not-interested cards keep isDefaultCollection and isNotInterestedCollection. The single-item grid import looks unused now that only items is called, so I'll drop it, but I'll check nothing else in the file needs it. A test should check three things: back and plus clicks call the right callbacks, each card sends NavigateToCollectionDetails with source set to PreviousScreen.MySavedListing, and the default and not-interested flags are correct.